The button in the service tracker that clears the list should show the same "clear all items" content as the other list screens. Right now it draws its own separate content, so the label can drift from what users see elsewhere.

In this branch, `ServiceTrackerContent` remembers its click action as `remembered3` and passes it to `ButtonKt.Button` with `buttonShape` and `buttonColors`. The content slot is `ServiceScreenLambdas.LAMBDA_6`, a one-off lambda that no other screen shares. Neighbouring screens are moving their button content onto shared slots in `ListEmptyState`: the top bar now uses `markReadButton` and `clearAllButton`, and the form uses `cancelButtonFirst`. To match them, I point this button's content at `ListEmptyState.clearAllItemsButton`.

I change only the content argument. The action, shape, colours and the flag values `805306368` and `486` stay as they are, so click behaviour and styling do not move. `Button` takes a RowScope content lambda, so the slot has to be cast to `Function3`, and `clearAllItemsButton` must actually have that shape. I still need to check that.

Other places may still reference `LAMBDA_6`. I need to look before removing it.

A test should render this branch and check two things: the button shows the shared clear-all label, and clicking it still runs `remembered3`.